The player's track selection handlers publish choices through an unclear wrapper, `e_2.b().e(...)`, instead of the standard event bus, and the quality dialog type is unclear. Selecting a video quality should post the choice on the default greenrobot EventBus and then close the dialog, so subscribers receive it reliably.

Today `ActionDispatchLambda` handles a quality pick by casting the option to `VideoQuality`, wrapping it with `trackIndex2` in a `TaggedValue`, and handing it to `e_2.b().e(...)`. After that it dismisses the dialog. The name `e_2` is unclear, and it hides what is going on: this is an event-bus post. `TrackTypeSelectLambda` follows the same pattern for audio and subtitle tracks, so I am moving both to `EventBus.getDefault().post(...)`. That keeps the payload and ordering as they are: post first, then dismiss or notify. The dialog type is `PlayerSettingsDialog`. I am mapping it to `QualityPanelFragment` with an import alias, which now extends `BottomSheetDialogFragment`, so `dismiss()` still resolves. An alias keeps the constructor signature unchanged, and I don't have to rename the type at every use site.

Subscribers probably still register against some bus. I need to check that they register on the default instance, or they will stop receiving events. The cast to `VideoQuality` still throws if a non-quality option reaches this handler, and I am leaving that as it is. A test should select a quality, confirm a subscriber on the default bus receives a `TaggedValue` holding that quality and `trackIndex2`, and confirm the dialog is dismissed.